The `create` and `create__fpcvirtualclassmethod__` class methods on `TElDefaultDataStorageSecurityHandler` only accept a class reference bounded by that class itself. Callers that hold a class reference typed as the ancestor `TElCustomDataStorageSecurityHandler` cannot pass it directly, which defeats the point of a virtual constructor. The methods should accept any class reference from the custom handler hierarchy.

Today `create` takes `Class<? extends TElDefaultDataStorageSecurityHandler>`. It looks up `create__fpcvirtualclassmethod__` on the passed class and invokes it, so a descendant's own class method runs. The bound is narrower than the idea behind it. Code working with the abstract hierarchy typically holds a reference bounded by `TElCustomDataStorageSecurityHandler`, and that reference does not compile against the current signature without an unchecked cast. The fix is to widen the wildcard bound on both `create` and `create__fpcvirtualclassmethod__` to the ancestor, and to keep the return type as the concrete class. The lookup is by name, so the bodies need no change. I choose widening over adding cast overloads because the same pattern is being applied across the key protection handlers and the Office handlers, each to its own custom base.

The `create__fpcvirtualclassmethod__` here still always builds the base type whatever class is passed. Now that the parameter is wider, one edge case needs a look: a custom-handler class that is not a `TElDefaultDataStorageSecurityHandler` may end up flowing through the lookup, and the result is still returned as the default handler type. Overriding descendants must match the new parameter type, or the two methods will share an erasure without one hiding the other and will not compile, so those still need a check. A test should call `create` with a class reference typed as `TElCustomDataStorageSecurityHandler` and confirm it compiles. It should also confirm that the result is a `TElDefaultDataStorageSecurityHandler`, and that a descendant's class method is still the one dispatched.